The ClientOperations interface uses misleading names. disconnect() starts connecting, resumeConnection() disconnects, connect() signs out the optional auth half, and isCompatible() signs in. Callers read the opposite of what happens, and the class comment has to warn about it. The methods should be renamed to say what they do, without changing behaviour.

Today the interface's class comment admits the mismatch. disconnect() starts connecting, resumeConnection() disconnects, and connect() signs the auth half out, which does nothing in StateManager. isCompatible() is the sign-in hook: CompositeClient's version clears anonResult and starts the auth half. CompositeSignInClient already exposes maybeSignIn and maybeSignOut and forwards them to the confusingly named delegate methods. I am renaming rather than adding correctly named wrappers, because wrappers would leave both vocabularies alive. The new names are connect, disconnect, maybeSignOut and maybeSignIn, which match the names CompositeSignInClient already uses. The class comment gets rewritten to match, and the separate doc on resumeConnection goes.

The renames swap names that already exist, so every call site has to move together. That covers StateManager, CompositeClient's delegations to its anon and auth halves, and CompositeSignInClient. In StateManager, the per-state methods change too: the old isConnecting(), which actually disconnects, becomes disconnect(), the old disconnect() becomes connect(), and the old connect() call becomes begin(). The state classes are in files I still need to update. A test should confirm that connect() still reaches the connecting state, that disconnect() still clears pendingRequests when the state reports true, and that maybeSignOut() marks anonResult with status 4.